Several screens and adapters look up Android system services by literal strings such as "layout_inflater", "window" and "input_method" rather than the framework's named constants. A typo in one of those strings would not be caught at compile time, and readers have to know or look up what each string means. The lookups should use the standard named service keys everywhere, with no change in behaviour.

In RewardActivity, three places get a LayoutInflater by calling getSystemService with the raw string "layout_inflater": onCreate, when it inflates the rewards layout with no parent; showRedeemConfirmation, on the application context, for the bottom-sheet layout; and an adapter's getView, through its stored context. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is maintainability. A misspelt literal compiles fine and only fails at runtime, where the cast would probably receive null. Lint also tends to flag these lookups when they are not done through the constant. The same pattern shows up in other activities and adapters, with "window" for Context.WINDOW_SERVICE and "input_method" for Context.INPUT_METHOD_SERVICE. A comment in ScannerActivity that explains the "window" literal becomes redundant once the constant is used.

I am replacing each literal with its Context constant and leaving the casts, the contexts each call goes through, and the inflate arguments as they are, so the resolved service is identical. I could switch to LayoutInflater.from(context) instead. That would be a wider change, and I want this one to be purely mechanical. Each file needs android.content.Context imported, and I still need to check that where it is not already imported. There is no behaviour to test. The thing to confirm is that the build compiles and that the rewards screen, the redeem sheet and the list cells still inflate.